The Robolectric UI tests for coupons, stores and wallet each carry their own copies of the same helpers: waiting on the main looper until a condition holds, starting an activity, reading a view's text, and taking the next started intent. The copies have drifted, so a wait in one package does not behave like a wait in another, and every fix has to be made several times. The tests should share one set of these helpers, so that waiting for asynchronous backend results behaves the same everywhere and each feature helper class holds only feature-specific code.

Today MyCouponsTest gets waitFor, next and text through its static import of Coupons.*, and that on-demand import also brings in start, intent, rows, title, row, dialog and money. The Stores helper class holds its own start overloads, a server() that forwards to TestBackend.server(), a texts walker and a waitFor. That waitFor touches the server, then loops: it idles the main looper for 50 ms with the clock running, checks the condition, fails with "timed out waiting for the app" after 10 s of wall time, and sleeps 10 ms between rounds. The coupon and wallet helpers probably hold similar copies, and each one could differ in how it advances the looper and when it gives up.

The cause is plain duplication. Every feature package grew its own helpers, and nothing keeps them in step. TestBackend is already the shared place that owns the test server, so the generic helpers belong there as public static methods. I name the shared wait waitForRunning. The name says that the looper clock keeps running while it waits, which the stores screens need because pull-to-refresh animates, and which the coupon screens need because their results arrive asynchronously from the backend.

In MyCouponsTest I add explicit static imports of TestBackend.next, text and waitForRunning, and I turn every waitFor call into waitForRunning. That covers the page helper that waits for a fragment's view, the row-count waits on the usable, used and expired lists, the detail screen's QR block and action button, and the details::isFinishing waits after confirming a dialog. I keep the Coupons.* import, because start, intent, rows, row, title, dialog and money still come from there.

One detail is import precedence. An explicit single static import shadows a member of the same name that comes in through an on-demand import. So if Coupons still declares next or text for a while, the calls here bind to TestBackend anyway. Once the other users are moved, the Coupons copies should be deleted so that nobody is left with two meanings. I avoid keeping thin forwarding wrappers in each feature class, like the old Stores.server(). They hide where the real behaviour lives, and they are exactly how the copies drifted apart.

Other files change with this one. PayShopTest needs the same import and rename treatment, and it drops the Activity and RecyclerView imports it no longer uses. Stores loses start, waitFor, texts and server, takes findList, waitForRunning and withText from TestBackend, and sheds the Intent, ViewGroup, TextView, BackendServer, Robolectric and BooleanSupplier imports. BankCardTest pulls field, logIn, next, server, start, text, waitForRunning and findList from TestBackend. I still need to look over each remaining helper class for leftovers that now shadow or duplicate the shared ones. I also need to check that the shared wait keeps the server started before its first poll, since the Stores version relied on that.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The wait should keep failing with a clear timeout message instead of hanging, and the assertions after each wait must see the same state as before: the coupon status of "4" or "5", the balances of "100.00" or "10.00", and the row counts of 1 and 0. If any coupon test passed only because of a quirk in its local waitFor, the shared one will expose it, and I would fix that test.